Production's copy method assigns `performances` from the source object twice, and its save method calls the stored row `curClient`, which is a leftover name from client code. Both make the data-model code harder to read. The cleanup should change no behaviour.

In `Production.copy`, `performances = copyFrom.performances` runs near the top of the field assignments and again after `title`. The second assignment writes the same value, so it does nothing except suggest to a reader that ordering matters. In the save path, `dao.queryForId(dataItemId)` returns the persisted row into a variable named `curClient`. That name is misleading in a Production class. The same naming shows up in Performance, Offer, Venue and FeedEntry, and Location uses `curApp`, so it is probably a copy-paste pattern.

I am deleting the duplicate assignment rather than reordering the fields, because the earlier one already covers it. I am also renaming the lookup variable to `storedProduction`. The same renames, the `copyFrom` parameter naming in Offer, and a few small tidy-ups in DataModelFactory belong in the same pass for consistency. Nothing functional changes: the update-versus-create branch keeps its null check. Existing save and copy tests should pass as they are. A test asserting that `copy` carries over `performances` would confirm that deleting the duplicate loses nothing.